The list-binding code in the picture adapter and its neighbours calls data-binding members by short opaque names such as `binding.e`, `m0()`, `b0(n)` and `v0()`. Nobody reading a holder's bind path can tell what these do, and each one has to be looked up again when touching the adapters. The call sites should use the public data-binding API names for the root view, executing pending bindings, notifying a property change and requesting a rebind. Behaviour must not change. The point is to make the bind logic readable and easier to maintain.

In `PictureListAdapter`, each view-type branch of the bind path reaches into the binding through unclear members. It reads `binding.e` to get the root view, both for a local `root` and for the context passed to `Glide.with(...)`. It ends each bind with `m0()`, and after setting a dirty flag under `synchronized (binding4)` it calls `b0(23)` followed by `v0()`. From how they are used, these are probably the root view, `executePendingBindings()`, `notifyPropertyChanged(id)` and `requestRebind()`. `e` is used exactly where a root `View` is expected. `m0()` closes every bind. `b0`/`v0` follow a dirty-flag update. The same pattern shows up in the fragments, other adapters and view holders, where `h_2.p0(...)` clearly plays the role of `DataBindingUtil.inflate`.

I want to call these through the standard names, `getRoot()`, `executePendingBindings()`, `notifyPropertyChanged(23)` and `requestRebind()`, rather than adding local helper wrappers around the short names. Wrappers would only hide the problem, and the public API already says what each call means. The mapping has to be consistent across every file that uses these members, so the related holders, fragments and adapters change at the same time. Otherwise some call sites would keep the old names and the project would read inconsistently. Where a file still imports `androidx.databinding.h_2`, the import moves to `DataBindingUtil`.

Ordering matters. The dirty flag is still set inside the `synchronized` block before `notifyPropertyChanged` and `requestRebind` run, and I keep that order so the rebind sees the new value. Property ids such as 23 and the Glide request setup, including `req3.v`, `w()` and `into`, stay exactly as they are. Resolving `getRoot()` is a plain getter, so using it repeatedly inside `Glide.with(...)` costs nothing. A test should confirm that binding each view type still populates its views. It should also confirm that the selected or dirty state is reflected after the rebind, and that thumbnails still load into `binding.badge`.